The meditation player screen and the code around it are hard to follow because key pieces have meaningless names. The shared MediaPlayer is a static field `L` on a class `ee` in package `a6`. The remaining-time observer is `j1.b_2`. The screens extend a fragment base class called `n_2`. Anyone reading the play/pause, completion or progress logic has to trace these opaque names back to find out what they are. The player holder, the observer and the fragment base type should have descriptive names in sensible packages. Behaviour should not change.

Today PlayerFragment2 keeps its MediaPlayer in the static `ee.L`. It writes `ee.L = mediaPlayer` after requesting prepareAsync. It reads `ee.L` back when attaching the completion and prepared listeners. In G it releases the player and nulls `ee.L`. ActionClickListener and PlaybackProgressTask read the same field over and over, with a null check each time. The class is a bare holder with one public static field and a comment saying it is null while no meditation is loaded. Its name and package tell the reader none of that. The same goes for `j1.b_2`, which only pushes the view model's remaining-time string into the binding, and for the base class `n_2`.

The fix is a rename. The holder becomes `MeditationPlayer` in `app.core`, next to MeditationModel and PlaybackProgressTask, and its field becomes `mediaPlayer`. The observer becomes `RemainingTimeObserver` in `app.music`, alongside PlayerFragment2, ActionClickListener and the other player listeners. The fragments extend `androidx.fragment.app.Fragment` directly. I could instead wrap the static in accessor methods or move ownership of the player into PlayerViewModel. Either would change lifetimes and the null-after-release contract that the listeners rely on. I'm keeping the static field exactly as it is and only giving it a readable name, so the read-again-before-each-use pattern stays identical.

Edge cases are about not disturbing ordering. In PlayerFragment2 the assignment still has to come after prepareAsync and before the listeners are attached. G still has to release first and then null the field. Those statements stay in place and only the name changes. I also update the class comment and the ActionClickListener comment that mention `ee.L`, so the documentation doesn't point at a name that no longer exists.

Several other places must change together. PlaybackProgressTask and ActionClickListener drop the `a6.ee` import. PlaybackProgressTask is already in `app.core` and needs no new import. ActionClickListener imports `app.core.MeditationPlayer`. PlayerFragment2 imports it too, and it can use RemainingTimeObserver without an import since they share a package. MeditationFragment, SubscriptionFragment, PlayerFragment and SettingsFragment switch their superclass to Fragment. Any remaining references to `ee`, `b_2` or `n_2` elsewhere in the project probably exist and still need a search before building.

For tests, the pinned behaviour is that after G runs, `MeditationPlayer.mediaPlayer` is null. Another check is that pressing the play button with no player logs "audio not prepared" and starts nothing, because both boxed values are null. A third is that the progress observer, now RemainingTimeObserver, is still registered on the view lifecycle owner. A compile of the whole module is the main guard that nothing still points at the old names.